In the puzzle screen, the exact-match answer checks keep the player's trimmed input in a variable called textoNumero. That name suggests a number, but the value is free text compared against solucion. The sibling puzzle screens use other misleading names for the same thing, such as book and solucion2. The variable should have a clear, consistent name across these screens. The checking behaviour must stay exactly the same.

In this activity's answer handler, the branches for numero 4, numero 7 and the final else each read editTextSolucion, trim it, and accept the input when it equals solucion ignoring case. There is also an exact-match branch just before the numero 4 one, and its comment says extra words fail. The trimmed input is stored in a local named textoNumero in every case. The name is misleading: nothing is parsed as a number, and the final else's comment says it covers puzzle 12 and any out-of-range number using an exact comparison. The related activities have the same confusion, with book in one and solucion2 in another. solucion2 is especially bad because in the first of them it is also the name of a real second accepted answer.

I'll rename the local to respuesta in every one of these branches here and in the sibling screens, so that a single name reads the same way everywhere. I'm not pulling the repeated read-trim-compare into a helper. That would be a real refactor, and the goal here is readability without any change to behaviour. Each local lives in its own branch block, so the rename causes no shadowing or scope conflict. Any future test should confirm the behaviour is unchanged: exact case-insensitive matches still set resultado to 1, surrounding whitespace is ignored, and input with extra words is still rejected.